The COVID wallet export in CovidWalletSelectionFragment2 holds its web service as a raw `WebService`, so the completion callback gets an untyped response. Web services across the app are moving to typed responses. This call site should carry the `GetCovidWalletExportResponse` type so mismatches are caught at compile time.

Right now the fragment builds the export service through `GetCovidWalletExportResponse.createWalletExportWebService`, keeps it in a raw `WebService` variable, and wires `onExportSucceeded` and `onExportFailed` through lambdas before calling `run()`. Because the variable is raw, the lambda passed to `setCompleteListener` gets an unchecked, untyped response. Other call sites are moving to `IWebService<T>` and `WebService<T>` with one type argument for the response, for example the attachment and blob factories and `TestResultsFragment`. I'll declare the local as `WebService<GetCovidWalletExportResponse>`.

That only compiles cleanly if `createWalletExportWebService` already returns, or is changed to return, `WebService<GetCovidWalletExportResponse>`. I still need to check that factory. I also need to check that `onExportSucceeded` accepts that response type, so the listener lambda type-checks without a cast. The listener and `run()` calls stay the same, so runtime behavior does not change. Any test only needs to confirm that a successful export still reaches `onExportSucceeded` and an error still reaches `onExportFailed`.